The test sample activity no longer matches the current evaluation result model. It still uses the old per-character score type nested in `EvalEntity`. It imports the word item class from its old package. It still fills the essay row's result through the old field name. The grid entities, the holders and the essay rows now expect the current names, so the screen cannot be built alongside them.

The activity should parse word, term and essay results exactly as it does today, but against the current model. That keeps the sample working as a check of evaluator output.

The activity turns evaluator JSON into per-character marks, and each section works a little differently. For words, each object in "items" becomes a score entry. An entry is applied only when its `index` is below the size of `item.items`; the rest are dropped. For terms, every `GridEntity` gets fresh `infos` slots, one per UTF-16 unit of its title, and the slots are flattened in order. Entries then `copyFrom` into the slot at their index, and an index past the last slot is ignored. For essays, the whole list goes into a new `EvalEntity` on the row, labelled with `essayMp3`. All of this is typed against `EvalEntity.ScoreItem` and the row field `xfEntity`.

The problem is naming, not behaviour. The rest of the code now works with `EvalEntity.WordItem`. For example, the detail word listener reads `gridEntity.info` as an `EvalEntity.WordItem` and calls `hasPronunciationError()` on it. The standalone word item class is imported from `app.data.entity` elsewhere, as the test holder does. This activity still says `ScoreItem`, imports `WordItem` from `app.core.base.data.entity`, and writes `item.xfEntity`. So I will move it to `EvalEntity.WordItem` everywhere, import `app.data.entity.WordItem`, and assign the essay result to `item.evalEntity`.

A subclass or adapter called `ScoreItem` would not solve this. `grid.infos` is assigned a newly created array, so the element type has to be the one the field declares or a subtype of it. The essay list is also stored straight into `EvalEntity.items`, so it has to carry the current element type. Java has no type alias, and a parallel type would only split the model. Renaming at every use site is the honest fix.

There are now two classes called `WordItem`: the top-level one in `app.data.entity` and the nested one in `EvalEntity`. The nested one is always written in qualified form, `EvalEntity.WordItem`, so the import of the top-level class does not shadow it. I need to keep it that way and not shorten any of these uses. The essay branch declares its list as `ArrayList` while the other two use `List`. Whether assigning it to `items` still compiles depends on how that field is declared, which I need to check. I will also confirm that `fromJson` and `copyFrom` exist on the renamed nested class with the same meaning. The term mapping relies on `copyFrom` writing into the shared slot object, so that the matching `grid.infos` entry sees the result.

Nothing in the parsing logic should move. The bound checks, the one slot per UTF-16 unit, the rebuild that throws away earlier results on every parse, and the essay branch taking the list with no index mapping all stay as they are. Other places still need a look: any remaining reader of `xfEntity` on the row type, and any holder that still expects the old nested type. They have to agree with the model this activity now writes, or the essay and term rows will render nothing.

A test should feed sample JSON for each section. For words, an in-range index should set that item's mark and an out-of-range one should be ignored. For terms, with entries "ab" and "cde", index 3 should fill the second character of "cde", an index past the end should change nothing, and a second parse should clear earlier marks. For essays, `evalEntity` should come out with the essay label and the same list, in order.